The app has two enums that mean the same thing: one says whether a game is domestic or overseas, and the other says what region the VPN whitelist works with. The code converts between them by ordinal when starting the VPN, so the two lists must stay in the same order. If either one is reordered, games could be quietly routed through the wrong region. We want a single region classification used everywhere: the game list, the acceleration start flow, statistics, and the VPN permission round-trip. Behaviour should stay exactly as it is today.

Right now a game's kind is a GameKind. GameEntry and VirtualGame store it, FragmentMain passes it into startAccelProgress, and VpnOperator encodes it into the VPN permission request code. Only at the very end, in startVpnForGame, does VpnOperator turn it into a RegionType with RegionType.findByOrdinal(gameKind.ordinal()) before calling DalvolinVpnClient.addToWhiteList. That bridge is the problem. It only works while both enums list their constants in the same order. RegionType's own findByOrdinal maps negative or out-of-range ordinals to UNKNOWN, so a mismatch would not crash; it would just pick a different region without any error.

I could add an explicit mapping method between the two enums. That would keep two types for one concept and still need upkeep. RegionType already has UNKNOWN, INLAND and FOREIGN and is what the VPN layer uses, so I am making it the only type. I will type GameEntry.kind, the VirtualGame constructors, and VpnOperator's requestVpnPermission, startVpnForGame, toRequestCode and fromRequestCode with it. addToWhiteList then gets the value directly. I am also giving RegionType the doc comments so it carries the meaning it now owns, including a note that stored ordinals depend on constant order.

In FragmentMain this means swapping the import and changing startAccelProgress to take a RegionType. The LTE path still passes uid 0 with UNKNOWN. The two statistics branches still compare against FOREIGN to choose overseas or domestic events. I am keeping the parameter and getter names (gameKind, getGameKind) to limit churn, even though they now return a region type. Whatever else still imports GameKind needs a check. Once nothing refers to it, the enum can probably be deleted.

The request-code scheme adds 8 to the ordinal and decodes only the low 4 bits. With three constants, every value round-trips well inside the 0 to 7 range. A test should check that toRequestCode followed by fromRequestCode returns each RegionType. It should also check that codes wider than 16 bits, or with a low nibble below 8, return null. It should pin that FOREIGN reports the overseas start and succeed events, while the other kinds report domestic. Finally, it should check that the kind passed to the whitelist matches the game's stored kind.